The user info dialog still calls room view model methods for loading a user's profile and for leaving the mic under names the view model probably no longer offers, so the build breaks. These calls need to work again with the same behaviour.

Today Builder.getUserInfo asks the view model for the user's info under LiveBusKeys.USER_INFO with mid, then calls requestMicStatus with mid and rid parsed as integers. When the dialog's user is the current user, the down-mic branch calls leaveMic with LiveBusKeys.LEAVE_MIC and the room's rid. Otherwise it calls downMic. The view model's entry points for user info and leaving the mic have probably been renamed. The new names, bindTriple and bindStringInt, are unclear as descriptions, but the keys and arguments stay the same.

I could keep old-name wrappers in the view model. Instead I update every caller at once: UserInfoForHostDialog, ManagerDialog, the mic list view and the others all move together. UserInfoForHostDialog passes uid and rid to the user-info call while this dialog passes only mid, so both overloads must exist. requestMicStatus and downMic keep their names here. A test should check that opening the dialog still brings back the USER_INFO reply and that a self down-mic still fires LEAVE_MIC.